SlideshowActivity still hard-codes protocol values: the control port number, the message type it listens for to match content results, and the result code it treats as success. The other screens that talk to the receiver are being moved onto shared protocol definitions. This one should follow, so that a change to the protocol cannot leave it silently out of step and a reader can tell what each value means.

The slideshow opens a LinkSession to the receiver on port 48212. It already uses the named session kind and image capability from ControlPayloads and HelloPayload. Its frame callback checks for type 61 and decodes the id and code into the results queue. When it reports the outcome, a code of 0 gives the "content sent" text, null gives the timeout text, and anything else gives the failure text. The port is the same one the content, screen-view and annotate screens use, and type 61 is the one the content screen uses, and those screens are switching to named constants in LinkProtocol and ControlPayloads. If this screen keeps literals, it becomes the one place a protocol change could miss.

I'll import LinkProtocol and use its control TLS port and its content-result type. For the success branch of the `when` I'll use ControlPayloads.RESULT_OK. That constant probably needs to exist or be added next to the other result codes, so I should check it, and confirm it equals 0. Behaviour must not change: same port, same type filter, same mapping of null, success and other codes to strings. A test should pin the constant values to 48212, 61 and 0, so the wire behaviour stays identical.